Each objective profile class (bomb, action, ambush) exposes two static factories for the same job. One returns the base ARObjectiveProfile type, and the other, with a numbered suffix, returns the concrete subclass. Callers end up using the awkward suffixed name to get the concrete type. There should be one factory per class, still named initWithDictionary, that returns the concrete subclass.

In ARBombProfile, the static initWithDictionary returns ARObjectiveProfile and just forwards to initWithDictionary_2. That second method builds an ARBombProfile through the private constructor. ARActionProfile and ARAmbushProfile follow the same pattern. Java won't let a class have two static methods with the same name and parameter list, so the wrapper that returns the base type is what forces the numbered name. I'll drop the wrapper and rename initWithDictionary_2 to initWithDictionary, keeping the covariant return type. The result is one entry point per class with a precise type. I considered just dropping the wrapper and keeping the suffix, but that leaves the ugly name in every caller.

A call that relies on the old base-type return still compiles, because a subclass result is still assignable to ARObjectiveProfile. Any caller that named initWithDictionary_2 has to switch to the new name. That includes the dispatch in ARPrimitiveProfile and the ItemsTest line, and probably anywhere else that still needs a search. A test should confirm that each factory hands back the concrete subclass built from the dictionary.